Renaming a document from the grid does not work end to end. Choosing "edit title" on a selected document should ask for a new title in a dialog that is prefilled with the current one. Confirming should rename the document and show the new title in the grid. Cancelling should leave it unchanged.

Today DocumentGridFragment observes the view model's document list, its delete confirmations through a GridEventHandler with code 0, and its messages. Nothing carries a new title back from a title prompt. So the item_edit_title action in the action mode has no way to finish a rename. I'm adding a DialogFragment reached by a navigation action that takes the current title as an argument. It shows an EditText with id edit_title_input. OK writes the text into the previous back stack entry's savedStateHandle under a title key. The grid observes that live data, passes the value to a GridEventHandler with code 1, and then removes the key. I use savedStateHandle rather than a shared view model because it fits the navigation flow and survives the dialog's lifecycle. The removal matters: without it, a recreated view would see the stored value and rename again. Null values are ignored.

The test extends the join/delete flow. It lays out the list, long-clicks the first item, triggers item_edit_title, types "Letters" and presses the positive button. The rename probably completes off the main thread, so the test polls the grid, idling the main looper, until the first document's title is "Letters", and then asserts it.